Tapping the viewfinder should focus the camera on the spot the user tapped. Today the focus test only checks that some focus region is sent, so a region in the wrong place, such as one not turned for the back sensor's 90 degrees or not scaled to the sensor, would still pass. The test should prove the region covers the tapped spot.

The tap test in CaptureScreenJobsTest checks three things: one request is submitted, its getAfRegions() is not null, and the focus ring is centred at (50, 230) in view coordinates. That ring check covers the view side only. Nothing checks where the metering region lands on the sensor, and that is where a focus bug would actually show. I am replacing the null check with an exact Rect. That means dropping the assertNotNull import and updating the test's doc comment to say the point is turned for the sensor.

To get the expected value I work the geometry through by hand. The viewfinder is 320x427 and the back sensor is mounted at 90 degrees. Turning (50, 230) against that rotation gives (230, 270) in a 427x320 frame. Scaling by 1.5 onto the 640x480 sensor gives (345, 405). The region is a square one tenth of the sensor height, so 48 pixels wide, which gives Rect(321, 381, 369, 429). The square sits well inside the sensor, so no clamping applies at this point. I still need to confirm that the production mapping really rotates, scales and sizes the region this way. A comment beside the assertion should record the arithmetic so the expected value can be checked by reading it.